The app storage scan still reports each app as an app-manager trash object whose type, large app or system app, is decided while scanning. The rest of the app managers and the cached scan results now expect each app's data in the common app-data form. The scan should report every app that way, with the bytes its app group shows. The user-versus-system split should come from the deep view, and system apps must stay uncleanable.

Today, for each installed app, the scan queries StorageStats for the package and adds an AppCustomTrash. Its type is 2097152 when app.isSystemApp() and 2048 otherwise, and its size is app, data and cache bytes summed. Apps whose query throws NameNotFoundException, IOException or SecurityException are logged and left out. The list fragments now cast the row's trash to AppCacheGroup and read its packageName directly. The scan result also exposes the uncombined simple-view groups, where the 2048 group is meant to hold each app's ApkInfo. An AppCustomTrash no longer fits that. So I will emit one ApkInfo per app, putting the summed bytes in the first size field and 0 for the data and external-storage bytes. The scan keeps only the combined figure here, and ApkInfo's doc says those are filled only where known. I keep the summing and the failure handling as they are.

Because every app now arrives as type 2048, the system-app distinction moves out of the scan. The deep view binds the ApkInfos into AppCacheGroups and puts system apps apart under 2097152. That binding probably still needs a look. Since a system app's ApkInfo now shares type 2048, ApkInfo.canClean must also refuse system apps, while still allowing a null appInfo. A test should pin down several things: a user app and a system app each yield one ApkInfo holding the summed bytes, the system one cannot be cleaned, and an app whose stats query fails is absent.